The comments in our data-binding classes say that the dirty-flag masks are "tested in c()" or "consumed by c()". The name c() is unclear, and a reader probably cannot find a method by that name in these classes. This makes the dirty-bit explanations hard to follow. These include why the first pass writes every view, why setViewModel refreshes everything, and which bit a fieldId sets. The comments should name the method that actually applies the bindings, so each explanation can be checked against real code.

In this binding, which extends android.databinding.ViewDataBinding, the comments explain the dirty-flag scheme. Each model property owns one bit of mDirtyFlags. The constructor replaces the initial -1 with 4294967296L, which is bit 32. setViewModel sets 0x1, and updateRegistration maps a fieldId to a bit, for example 38 to 0x1000, tested together as 0x100001001L. Every one of these explanations points at c() as the place where masks are tested. The reasoning is right, but the name is unclear. The method that re-reads and re-applies views is probably executeBindings(), the standard ViewDataBinding hook, and I still need to confirm that in each class. I will rename the reference there and not describe the method in some other way, because executeBindings() is the name a reader can search for and match against the framework contract.

The same stale reference appears across many sibling bindings. These include the alert details, hub placement, security alerts, user details, Wi-Fi DNS, static DHCP and list-item bindings, plus others not listed here. Each one gets the same wording fix and keeps its own bit values, such as 0x100, 0x40, 0x20 and 0x10. Only comment text changes, so the masks, flag values and control flow stay exactly as they are. No runtime test can catch this, so the useful check is a search confirming that no comment in these binding classes still mentions c().